The view binding for the Eyesline dashboard calls Butter Knife through short, unclear names: helper classes `c_2` and `b_2`, and methods such as `c`, `a` and a bare `a()` for unbinding. These do not match the Butter Knife API the project builds against, so the binding class does not fit the `Unbinder` contract and the dashboard's click handling and view lookups cannot be relied on. The binding should use the library's real, readable API. Every field and click route must stay as it is, including the alert group going to its own handler.

This binding class looks up the pie chart, the status text views, the clickable groups and the swipe refresh layout, and wires up the click listeners between those lookups, binding the swipe refresh layout last. Every call goes through `c_2.c(...)`, `c_2.a(...)` and anonymous `b_2` subclasses that override `a(View)`. The class declares `implements Unbinder` but provides `a()` instead of `unbind()`. The names are unclear, and they probably do not resolve against the Butter Knife artifact the build uses. The sibling binding classes and the fragments that use them are moving to the real names in the same pass, so this file has to match them.

The mapping follows from the way each call is used. `c_2.c(source, id, desc, Class)` assigns a typed field, so it becomes `Utils.findRequiredViewAsType`. The two-step form, where `c_2.a(source, id, desc)` returns a plain `View` and `c_2.a(view, id, desc, Class)` returns a value that is thrown away, is the find-then-cast pattern. That becomes `Utils.findRequiredView` followed by `Utils.castView`. I keep the cast even though its result is unused, because it still checks that `vg_running`, `vg_stop` and the others really are `ViewGroup`s and that `img_total` is an `ImageView`. `b_2` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`. The override of `a()` becomes `unbind()`. I could write plain `View.OnClickListener`s or look views up by hand, but that would change behaviour by dropping the debounce and the descriptive missing-view errors. It would also make this file differ from the other generated bindings.

The behaviour has to stay exactly the same. The alert group still goes to `onCLickAlert`, and every other clickable view (running, stop, idle, inactive, no data and the total image) still goes to `onViewClicked`. The description strings stay word for word, because they end up in the error message when a view is missing. Each `view*` field still holds its view, so that unbind can clear the listeners later. The swipe refresh layout stays bound inside the constructor. The comment above it gives the reason: the fragment registers its refresh listener right after binding. That comment still uses the old `a(this)` name and probably needs a look so that it names the real call.

For edge cases, `unbind()` keeps its fail-fast check and throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. I leave the rest of its body as it is. The real body is probably the standard one that nulls the fields and detaches the listeners, and I need to confirm that it still matches the fields set here. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

Other places have to change with this file. `AnsDashboard_ViewBinding` and `FindNearBy_ViewBinding` are getting the same renaming. Fragments such as `RoutInfoDashboard` now call `ButterKnife.bind`, `setOnRefreshListener` and the real chart setters, and they call `unbinder` through the interface. Any caller that still invokes `a()` on this binding would break, so I need to search for those calls. `EyeslineDashboard` itself probably has the same kind of short-named calls and needs the same treatment.

A test should first confirm that the module compiles, with this class satisfying `Unbinder`. After that it should inflate the dashboard layout and bind it, then check that all the fields are non-null. Clicking each group should call the right handler, with alert going only to `onCLickAlert`. Calling `unbind()` a second time should throw. If one view is removed from the layout, binding should fail with a message that contains that view's field description.